When no downloader is available, scanning a VVC project's xyt list never finishes, because the callback is never told the scan is done. Separately, a failure in the background work that reports the load event goes unhandled. Both should finish cleanly and not leave callers waiting or crash.

Right now `downloadXytList` gets an `IESDownloader` from `ESSdkManager.getDownloader()` and does all its work inside a `downloader != null` branch. When the downloader is null, nothing happens and `callback` is never called. Whoever waits on `IVVCProjectScanCallback` just hangs. I'll flip the check so that the null case calls `callback.onSuccess()` right away and the existing download logic moves into the else branch. Missing xyt downloads shouldn't block loading the project, so success seems better than an error here. I'm not sure the callback interface even has an error method. A test should check that a null downloader still leads to exactly one `onSuccess`.

The reporting chain subscribes on `Schedulers.io()` with only a success consumer. If the Single errors, RxJava routes it to the global error handler, and that probably crashes the app. A report event isn't important enough for that. I'll add `Throwable::printStackTrace` as the error consumer so a failure is logged and dropped. Nothing else needs to change.